Composable content lambdas taking a scope, a composer and an Int are typed with the unclear name recoverTempDocFiles instead of Kotlin's standard three-argument function type. We want them declared as ordinary Function3 so the code reads plainly and works with standard function-type tooling.

CenteredTextContent holds a nullable lambda typed as recoverTempDocFiles<measure_3p2s80s, getColor, Int, Unit>. Its init block casts the result of anim to that type, and content() returns it. The name says nothing about the lambda's shape, which is three parameters returning Unit. That is exactly kotlin.Function3. Implementers such as SendEventAction already override invoke(scope, composer, changed), so the interface is probably just a renamed Function3. I will switch the field, the cast and the return type of content() to Function3 and leave the value/counter arithmetic as it is.

The same type shows up elsewhere, so the swap has to be made everywhere together: BaseTrackSelection, Actions, TrackSelectionHolder and the classes that implement the interface. ButtonBar also has to drop its import of o.recoverTempDocFiles. Any leftover use will fail to compile. Like before, the cast checks only the raw type, so nothing changes at runtime as long as the objects handed in really implement Function3. A test should confirm that content() returns one instance on every call and that the instance can be called as a three-argument function.